The butterfly particle code is cluttered with redundant explicit widening casts on float literals, in both the velocity damping and the random drift. It should read cleanly while the particle's motion stays exactly as it is today.

In the constructor, `ButterflyParticle` scales `field_3869`, `field_3852` and `field_3850` by `(double)0.8F`. In the tick, when `Math.random() > 0.95` or `field_3866 == 1`, it passes three values of the form `(double)-0.05F + (double)0.1F * Math.random()` to `method_34753`. Java already widens a float operand to double in a compound assignment to a double field, and in arithmetic with the double from `Math.random()`. So the casts change nothing and only make the code noisy. The existing comment about the roughly [-0.05, 0.05) range stays accurate.

I am removing only the casts. I keep the `F` suffixes, because `0.8F` and `0.1F` widened to double are not the same values as the double literals `0.8` and `0.1`. Swapping them for plain double literals would shift the damping and drift very slightly. Other particle classes probably have the same pattern and are worth cleaning the same way. A test should check that the velocities after construction, and the bounds of the random drift components, match what they are now.